The teacher calendar exam-creation test never checks that a custom duration is actually sent. If a teacher enters a fractional custom duration such as 1.5 hours and toggles the custom-duration switch off and back on, the created exam should still carry 1.5 working hours. A lost value would go unnoticed today.

The exam-creation test currently lays out the details screen, checks the measured height of the settings area including the custom duration switch, taps the create button, then reads back the stored exam and checks only type, courseId and dueDate. Nothing touches the custom duration field, so a duration that gets dropped, rounded to an integer, or reset when the switch is toggled would pass. I want the test to cover exactly that path: enable the custom duration by clicking the teacher_agenda_custom_duration_transparent_view, type "1.5" into the edit text, then click twice more to turn the switch off and on again.

I use a non-integer value on purpose, since parsing as an int would fail on it. I toggle the switch off and on to pin down that the typed text survives that round trip and is not cleared. The assertion is an exact 1.5 on the exam's "workingHours" field with zero delta, which is fine for a value that binary floating point represents exactly. The test only adds steps and one assertion; if it fails, the production handling of the field probably needs a look.